The emmo detail screen's action handler still uses old activity and view-model names: the loaded flag, the pending id, the repository load state and the next-page request. These no longer match how EmmoDetailActivity and MoodViewModel are set up after the rework. The crystal-currency hand-off (action 7) and the error-retry plus next-page path (action 9) need to work again against the current members.

Action 7 in EmmoDetailActionHandler clears `activity.isLoaded`, dismisses the loader and opens the crystal currency screen. Action 9 reads `viewModel.repository.state.value` and, on an ErrorLoadState, refetches using `activity.pendingId`. It then bumps the page, clears isLoading, sets filterMode to 1 and calls `activity.requestNextPage(PageOptions(0))`. The rest of the detail screen now uses different names. The activity holds the id as `emmoId`, which the reply and thanks code already read. Detail loading is tracked on `viewModel.detailLoader`, and the fetch job writes its states there. So I point the handler at `loaded`, `detailLoader.state`, `emmoId` and `reload(ClickHandler2(0))`.

I'm keeping the logic exactly as it is, only renaming references. A refetch still happens only when the state is an error and an id is set. The page still advances whether or not a refetch happened. I still need to check that `loaded` and `reload` exist on the activity with those types. A test should show that an error state with a non-null emmoId calls fetchEntry, that a null id skips it, and that page increments in both cases.